In the wallpaper list screen and the category detail screen, the field holding the grid's column count is called `mList`. The name suggests a list, not a number of columns. The same value sets the staggered grid's span count and divides the screen width to size each image cell, so a misleading name invites someone to change one use without the other. The field should be renamed in both activities so its purpose as the column count is obvious. Behaviour must stay exactly the same.

Right now `WallPagerListActivity` declares `private int mList = 3`. It passes it to the `StaggeredGridLayoutManager` constructor as the span count. It also uses it in the adapter's bind code, where each image's width is `screenWidth / mList` and its height is that width divided by the parsed `ratio`. `CategoryDetailActivity` has an identical field used the same two ways. The Javadoc already explains that the field is the column count and drives both values. The name is the only thing that contradicts that.

I'll rename the field to `mSpanCount` in both activities. That matches the layout manager's term and fits the coupling the comments describe. I considered extracting a shared constant or moving the width calculation into a helper. Either would also change structure across two classes, though, and the aim here is only clarity. The value stays 3 and the arithmetic stays integer division in the same order, so cell sizes are unchanged. That includes the guard in `WallPagerListActivity` that skips resizing when `ratio` is empty, and `CategoryDetailActivity` parsing `ratio` unconditionally. In `WallPagerListActivity` I'll also update the comment so it names the new field in the formula. The adapter is set twice in a row there; that duplication is unrelated and I'll leave it alone.

Both fields are private, so nothing outside these classes can reference them. I still want to search for any other `mList` users in each file before compiling. A test doesn't add much for a pure rename. Compiling both activities and confirming the grid still shows three columns with the same cell widths is the meaningful check.